Many Robolectric tests for the main screen start by opening the main screen and then tapping the store tab. The same two lines appear again and again in the search, store, settings and menu tests. Each test should be able to get the main screen already on the store tab in one step. That keeps the setup identical everywhere and makes the tests shorter to read.

Right now every store-based test calls MainScreen.open(null).get() and then Views.tap on R.id.tabOnline. In this file the three search tests do exactly that, and OnlineStoreTest, SettingsTest and MenuAndExitTest repeat it many times. I'm adding a small static helper on the MainScreen test fixture. It opens with no intent and taps the store tab, returning the Activity, so each pair of lines becomes a single call.

I'm putting it on MainScreen and not in a base class or a JUnit rule because MainScreen already owns how the activity gets built and idled. Tests that need a custom intent or the controller itself keep calling open directly. Tests that tap tabOnline later, after other steps (the exit test taps it mid-flow), stay as they are. While tidying, MenuAndExitTest's private port probe can go in favour of LocalServersTest.listening, which then needs to be reachable from there. No behaviour changes. The existing assertions, such as the search index opening and keyword encoding, should still pass unchanged against the helper.